When the server returns a non-empty response that can't be parsed, the course directory screen breaks. The path-detail branch can crash or blank out the activity's detail data. The chapter branch can wipe the chapter list and then fail. The view should keep its existing state, and the path-detail case should show the service error prompt.

In the handler for message 3, a non-empty response is passed straight to parsePathCourseDir, and the result goes into addAll right after pathCourseChapterBeans is cleared. In the other branch, parsePathDir runs twice. The first result is assigned to activity.pathDetailBean, and the second has getList() called on it. These parse helpers probably return null for malformed JSON. If one does, the code either clears the list and then hands null to addAll, or overwrites the activity's bean with null and then dereferences null. Either way it probably fails with a NullPointerException.

I parse once into a local, check it for null, and only then touch shared state. For chapters, a null result breaks out before clear(), so the current list and popup behaviour stay as they are. For path detail, a null result calls promptView.displayServiceError() and breaks before activity.pathDetailBean is assigned, so requestSuccess() isn't reached. Parsing once also removes the duplicated work. Whether the chapter branch should also show an error is still open, so I leave its UI untouched. A test should feed unparseable JSON to both branches and check three things: the lists stay unchanged, pathDetailBean stays unchanged, and the error prompt appears in the detail case.